The profile fetch for "osn/account/v1/get-profiles" decodes the server reply with the wrong message type, ProfilesConfig. Callers therefore get profile data read through the wrong schema. The reply should be parsed as the API's own get-profiles response message, so profiles come back correctly.

Inside ProfileFetchFunction, the get-profiles call builds an empty EmptyResponse as the request. It hands ProfilesConfig.getDefaultInstance() to f1_2.t as the response prototype, along with the channel, the path "osn/account/v1/get-profiles" and the session token. The prototype decides how the reply bytes are decoded. The protobuf wire format does not check types, so decoding the reply as ProfilesConfig quietly misreads fields or drops them instead of failing. The fix is to pass GetProfilesResponse.getDefaultInstance() from the osn.account.v1 package and drop the ProfilesConfig import. I keep the request as it is and leave the call path untouched.

Another file adds a typealias account.GetProfilesResponse that points at this same class for ContentMapper. Code that reads this fetch's result probably needs a look, in case it still expects ProfilesConfig. A test should feed a serialized GetProfilesResponse through this call and check that the profile entries come out intact.